The sprite record's fields have names that don't match how the game uses them. The position is called endX/endY, the sprite kind (170 and 182 for the two heroes, 112, 122) is called speed, hit points are stepCount, and the collision box is levelData. Anyone reading the canvas logic or the tests has to translate every line in their head, and assertions like "speed == 170" read as nonsense. I want the sprite fields to say what they hold, and the game canvas and the game and end tests to read in those terms, with no change in behaviour.

GameConfig is the record behind every sprite. Today its fields are startX, speed, startY, endX, endY, angle, colorIndex, levelData and stepCount, plus frameCount and score. Their use contradicts those names. GameCanvas.resetActive centres activeSprite.endX on the screen, so endX is the horizontal position. trySwitchPlayer tells the heroes apart by speed == 170 and speed == 182, and it checks stepCount > 0 to see whether the other hero is still alive. GameTest counts sprites of a given kind by comparing speed, and it builds a life pickup whose stepCount drops to 0 once collected. The names are misleading rather than just terse, so I rename them to what they hold. The old startX becomes category, speed becomes type, startY becomes ticks, and endX/endY become x/y. The old angle and colorIndex become dx/dy, levelData becomes hitbox, stepCount becomes health, frameCount becomes frameIndex, and score becomes firedBy.

Another route would be to leave the fields alone and add comments or accessor methods. But the code reads and writes these fields directly everywhere, including in the tests, so accessors would add a second vocabulary on top of the wrong one. A straight rename of fields and constructor parameters keeps the same slot order and defaults: type still defaults to 85, health to 1, and width/height to 24. Every existing constructor call therefore keeps compiling with the same meaning. The constructor comment also needs to name the new fields: ticks, frameIndex and firedBy are still never set there, and hitbox and cellIndexes still keep the caller's arrays.

The risk is a missed reference or a mismatched pairing. endX must become x, not dx, and stepCount must become health everywhere. In trySwitchPlayer the comments mention "speed 170" and "speed 182", and those need rewording too, or they will describe a field that no longer exists. The recentring expression screenWidth - 20 >> 1 stays exactly as it is; only the field it assigns gets a new name. In the test's count helper the parameter is still called speed even though it now compares against type. That is harmless, but it is worth a look. The rest of GameCanvas, probably including the stage setup that assigns playerOne/playerTwo positions, needs the same treatment, so I'll let the compiler flag each leftover use.

On the test side, GameTest and EndTest touch these fields directly. Six GameTest cases need the new names, among them: the movement test reads hero.x/hero.y, the life-pickup test uses hero.hitbox and life.health, and the collision test moves the wall by x and zeroes its health. EndTest's killBothHeroes and the losing-both-heroes case set health to 0.

No test should change its numbers. The hero types 170/182 stay, and so do the 12-pixel step after three ticks, the wall at 68 versus 67, and the life frame capped at 99. If all of these still pass with only names changed, the rename is behaviour-neutral, and that is the property the suite should pin down.